The comment view contract declares every callback twice under different names: setLastPage and setHasMore, showError and onLoadError, and others. Implementers must carry both sets, and it is unclear which one the presenter calls. I want one name per callback, following the show*/set* style used by the other view interfaces.

CommentView2 currently pairs each callback except showComments with a twin. setLastPage sits beside setHasMore, showAddCommentResult beside onCommentPosted, showPraiseResult beside updatePraise, showResult beside onCommentDeleted, and showError beside onLoadError. The parameter names p0 are also meaningless. LMWCommentFragment overrides the on*/update*/setHasMore variants, so the show* set is either dead or separately stubbed. I am keeping the show*/set* names because the sibling interfaces (LBuyView, RecordView, SManageView and others) already follow that style. I am also giving the parameters real names.

showError leaves this interface. The fragment still overrides it, so it probably now comes from BaseView; I need to confirm that BaseView declares it. LMWCommentFragment renames its overrides to match. Its bodies stay as they are, including setLastPage assigning hasMore and driving footer.setNoMore. The comment presenter probably calls the old names, so every getView() call there needs a look. A test should check that posting, deleting, praising, errors and page-end each reach the fragment through the single remaining method.